WiFiSettingsFragment's injection casts the generated Hilt component to ChangePhoneEmailViewModel, a type with no evident connection to this fragment. The cast should name a type whose only job is injecting WiFiSettingsFragment, so the code says what the component is expected to provide and stays readable.

Today WiFiSettingsFragmentBase guards injection with the injected flag. Both onAttach paths then cast generatedComponent() to ChangePhoneEmailViewModel and call injectWiFiSettingsFragment on it. The name suggests a view model for a different screen. Unless that type really declares injectWiFiSettingsFragment, the cast either fails to compile or throws at attach time, and either way a reader is misled. Sibling bases such as ProductSettingsFragmentBase, IrisConfigurationFragmentBase and WiFiSettingsVeranoIrisFragmentBase are being moved the same way, onto per-fragment injector interfaces.

I'll introduce a small WiFiSettingsFragmentInjector interface with injectWiFiSettingsFragment(WiFiSettingsFragment) and cast to it in both onAttach overloads. I could reuse some broader existing interface, but a dedicated injector keeps the contract narrow and matches the siblings. The DI component probably has to declare that it implements the new interface, and that still needs a look. A test should attach the fragment and check that its members are injected exactly once even when both overloads run.